The guide's live channel panel has no test. Opening it from the preview should list the server's channels with their current programme, and picking one should start playback of that channel's stream and close the panel. I want a regression test that pins this down.

Tapping the guide's preview opens a LiveOverlay, stored as guide.liveOverlay. It exposes channelItems and a channels list. Choosing an entry should start the player with that channel's URL and clear the overlay. ScreensTest already covers the guide's filtering but not this path, so a change to the panel or the tuning logic could break silently. I'll add a test that goes through the real UI. It clicks the preview, expects two channel items, and calls performItemClick on the channels list rather than invoking internals directly.

I pick position 1, not 0, so a panel that always tunes the first channel, or is off by one, fails. Starting the activity may not happen at once, so I use settle until shadowOf(guide).getNextStartedActivity() returns something. To check the URL I don't hard-code it. Instead I assert that Playlists.m3u(server) contains the chosen item's name followed by a newline and the intent's "url" extra. Finally, liveOverlay must be null afterward.